Several UI tests simulate losing the network by pointing the JVM's http.proxyPort at port 9 and then restoring it. Each one copies this save/set/restore dance by hand, and one of them, the timeline chooser test, doesn't restore the port if a step throws. The goal is one shared, reliable way to run test steps offline.

Right now ConversationsTest, CreateConversationTest, PostQueueTest and TimelineTest each read http.proxyPort, set it to "9", run their steps and put the old value back. Most wrap this in try/finally. TimelineTest's chooser test doesn't. If its waitUntil fails or times out, the proxy stays broken, which can probably break tests that run after it. Copying the same six lines around is how that slip happens.

I'll add a static helper to AppTestSupport that takes a Callable, does the save/set/restore with the call inside try/finally, and returns the Callable's result. I use Callable rather than Runnable for two reasons. It lets the steps throw checked exceptions like the ones from waitUntil. It also lets TimelineTest pass back the class fragment's View it needs after the network is back. The other callers just return null. What each test asserts stays the same. The key thing is that the port comes back even when a step throws.